The SMS-address parsing in the Connection constructor is hard to follow. Its locals have opaque names like c, p and x, and the application id goes through a throwaway string. I want it to read clearly, with no change in behaviour, so the range check and the cast are easy to review.

Today the constructor sets a boolean c when the string starts with "SMS://" (index 6) or "SMS:" (index 4). If it is set, mode becomes 1 and the string is split at the last colon. In the branch that has an application id, the text after the colon goes into p and is parsed into x. The parse rejects x if it is at most 0 or above 4294967294L, then casts it to int for appId. The existing comment already notes that values above Integer.MAX_VALUE wrap negative. The names hide what each value is.

I'll rename c to isSms and fold p away, parsing the substring straight into a long named id. I won't reshape the prefix check or the range logic. This is a naming pass, like the matching renames in the other bindings. The bounds, the exception text "Application id out of range", the wraparound and the phone-number check stay as they are. A test should confirm that an id of 4294967294 still yields appId -2, and that 0 and 4294967295 still throw.